The view-building helpers are being renamed across the viewer so that each name says which widget it makes, with image views and text views named as such. The share-target list's row builder still uses the old names, so it falls out of step and must follow for the project to keep compiling.

In ShareTargetAdapter's row setup, the icon comes from ViewFactory.createIcon and the label from ViewFactory.createText. Each gets the context, the LinearLayout row, sizes taken from owner.iconSize or owner.labelSize.width and height, and two trailing ints (5, 0 for the icon, 10, 0 for the label). Elsewhere in the project, callers already use ViewFactory.createImageView and createTextView with the same argument shape. SearchResultAdapter passes the context, the layout, width and height, then 5, 0 or 10, 0. XmlEditorView moves from addTextView to createTextView in the same way. This adapter just needs to catch up.

I only swap the names. The arguments, the bold paint flag and the scale-based text size stay as they are. I'm not adding compatibility aliases, since a single naming is the point. I still need to check that createImageView and createTextView return types that work with holder.icon and holder.label, and that the argument order still means the same thing. A build plus a quick look at the share list should confirm the icon and label sizes didn't change.